In the remove-offline-device dialog, a local variable holding the device's formatted last-seen date is called `lastUsedHostname`, and a comment has to apologise for the misleading name. Give it a name that matches what it holds, so readers aren't confused, without changing what the dialog shows.

In `showRemoveOfflineDeviceDialog`, the code formats `device.lastSeen()` as a `Date` with `dateFormat` and stores it in `lastUsedHostname`. It then swaps that value into the `%@` placeholder of `remote_access_remove_device_message` by plain text replacement. The name suggests a hostname, which is why the comment says "despite its name". The fix is to rename the variable to `lastSeenDate` and reduce the comment to a plain statement of what the value is. That is better than keeping the apology, because the name then carries the meaning on its own.

This is a local rename with two uses: the declaration and the `.replace("%@", ...)` call. Nothing outside the method refers to it. The `%@` comment and the dialog building stay as they are. Behaviour doesn't change, so no new test is needed. An existing dialog test, if there is one, should still show the formatted date in the message.